WinRecordFragment looks up its layout and views with raw numeric resource IDs such as 2130903118 and 2131100109. These break silently whenever resources are regenerated and are impossible to read. The fragment should refer to its layout and views by their named resource identifiers, with no change in behaviour.

Right now WinRecordFragment calls inflate(2130903118) in onCreateView, and it calls findViewById(2131100109) for the PullDownView and findViewById(2131100108) for the empty ImageView. These literals only work while the generated resource table happens to assign those exact values. Any resource addition or rebuild can shift them, and the failure would show up at runtime as a wrong view or a ClassCastException. The fix is to use the generated constants from com.jalnotor.R, which means adding that import. The layout becomes R.layout.jalnotor_fragment, the list becomes R.id.mListView and the empty image becomes R.id.detail_loading.

GoldRewardFragment inflates the same layout with the same IDs, so I map it the same way and both fragments stay consistent. I still need to check that these names really resolve to the values the literals had, which I can do by comparing against the generated R. A test should confirm that the fragment inflates, that getPullDownView returns a non-null PullDownView, and that emptyImage is an ImageView.